The link-device screen in the login flow currently reaches its composable through the companion of CommonUtils in app.util2, and that file is not built. The route needs to point at a link-device page that actually compiles, so the login navigation graph works again.

Today the login graph in ScreenComposables maps linkDeviceContent to CommonUtils.LinkDevicePage(), a static composable in the companion of the abstract CommonUtils class. That file is unbuilt, so the route can't resolve. The page itself also leans on helpers such as HandleEffects and collectFlowAsState over stateFlow(). Elsewhere, pages like ProfileSetupPage are moving to collecting uiState and calling events.UseEffect(). I am moving LinkDevicePage and LinkDeviceScreen out of the companion into top-level functions in app.util2 that follow that newer pattern. They keep the Koin view-model resolution and the remembered onEvent callback. Given that, I rather not just fix up CommonUtils, since that would mean building the whole utility class.

Here, only the import and the call site change. The name is unchanged, so the route needs no other edits. A test should confirm that navigating to the link-device route renders the page and that events reach sendEvent.